The fields in KeepAliveTask have misleading names. The ChatController it drives is called a "poller", and the two flags read like they are about pinging and reconnecting. What the class actually does is drive the contact list's activity loop. It repaints while a scroll is in progress and either runs once or repeats. The names should say this so readers stop misreading the task as network keep-alive logic. Behaviour must stay exactly the same.

Right now the task keeps a ChatController in a field called poller, plus two booleans called pingActive and reconnect. The loop in run() explains what they really are. When pingActive is set, it asks the client for a repaint with requestRepaint(64) and watches activityCount and activityDone on the controller. The other flag is only checked after a pass: if running is still true and reconnect is false, run() returns. Otherwise it sets pingActive and keeps looping while polling and running both hold.

So reconnect decides whether the loop repeats, and pingActive marks that a scroll-style animation is under way. Nothing here reconnects or pings. I'll rename them to contactList, scrolling and repeat, and rename the constructor parameters to match, so the argument order and types stay the same for callers. This is a pure rename. Every condition, the cancel() reset of activityCount, and the order of operations stay the same.

Nearby code is getting similar clarity renames, such as ChatSender's socket field becoming connection. Any references to the old names from other classes probably still need a look, though these are private fields and mostly local. There is nothing new to test beyond checking that existing behaviour holds: a non-repeating task returns after one pass, and a repeating one keeps repainting until polling or running goes false.